On the "4" variant of the Mine tab, tapping the support phone number and confirming asks for the CALL_PHONE permission. After the user grants it, no call is placed: the permission answer never reaches the tab that asked, so the user has to tap again. Granting should dial the support number, tel:4008001234, straight away. Separately, the account tests should confirm that accepting the 1.2.0 upgrade offer ends with a toast naming the downloaded file in the cache directory.

Fragment_mine checks CALL_PHONE with ContextCompat. When the permission is missing, it calls ActivityCompat.requestPermissions on mContext with request code 100. Because the activity makes that request, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler, which owns case 100 and would call callPhone, is never invoked. So the grant is dropped and no ACTION_CALL is started.

I'll switch to the fragment's own requestPermissions. FragmentActivity then encodes the fragment's index into the request code and routes the answer back to the fragment. The other option would be to override the result handler in the activity and forward code 100 to the right tab by hand. That ties the activity to one fragment's request code, so I'm not taking it. One thing still needs a look: if the main activity already overrides onRequestPermissionsResult, it has to call super, or the routing breaks again.

In the test, I deny CALL_PHONE first, then tap tv_2 and the dialog's btn_ok. I assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I take the last requested permission from the shadow activity, grant CALL_PHONE, and pass a granted result to main.onRequestPermissionsResult. That result uses the recorded requestCode, not a hard-coded 100, because the fragment path rewrites the code. The test then expects an ACTION_CALL to tel:4008001234. This pins that the answer reaches the tab.

While I'm in this test file, I'll extend the upgrade-offer test. It clicks the positive button on the "是否升级到1.2.0版本？" dialog, settles, and expects the toast "新版本已下载：" followed by the pharmacy-pos-1.2.0.apk path under main's cache dir.